The run details adapter keeps its array of run dates in a field called `runResult`, even though it only ever holds dates. That name is misleading next to `runScore`. The field should be renamed to say what it holds, with no change in behaviour.

Right now the constructor stores its `date` parameter in the public static `runResult`, and `getView` fills `dateText` from `runResult[position]`. The percentages go into `runScore` and fill `scorePercent`. So the field has only ever held dates, and "result" suggests the score or outcome. I'll rename it to `runDates` at its declaration, at the constructor assignment and at the `getView` read, and keep the existing comment about it being static.

This is purely a rename. I am not changing the field's static or public nature here, because that would change what other adapter instances see and is a separate concern. Since the field is public, other classes could refer to it by the old name, so I still need to search the project for uses of `runResult` and update any I find. A test should confirm that each row still shows the date and the score for its position, as it did before.